The liked-wallpapers screen is full of bare numbers: the grid column count of 3, the image type 4 passed when a liked image is opened, and the tab index 3 that decides whether the liked list sizes its scroll behaviour. The same numbers mean different things in the tab adapter, the image repository and the image viewer, so it is hard to tell which 3 or 4 is meant. A tab reorder or a type renumbering can then quietly break one screen. These values should be named and shared across the app, with no change in behaviour.

Right now LikedFragment creates its GridLayoutManager twice, both times with a span count of 3. When an item is clicked it calls goImageViewActivity with a literal 4 and the position. In the LiveData observer it calls setScrollType only if getMainActivity().getCurrentPage() equals 3. Each of these numbers stands for a separate idea: grid columns, the liked image type, and the liked tab's index. Two of them share the value 3, and that collision is exactly why the literals are risky to read and to change.

The numbers need to line up with other code. ImageRepository maps type 4 to mLikedList. ImageViewActivity's pager skips paged loading when mImageType is 4. MainTabPageAdapter returns the liked fragment at position 3. If any of these spots changed alone, the fragment would open the viewer with the wrong list or skip sizing its scroll behaviour, and nothing would fail loudly. So I want one shared holder in the utils package, Constant, with static final ints: IMAGE_TYPE_LIKED, TAB_LIKED and COLUMNS_IMAGES. The same pass covers the other tab and type values and a few others used elsewhere, such as the 72 page size and the network-error toast limit. An enum would be tidier, but the adapter and repository switch on ints, and goImageViewActivity and getCurrentPage take and return ints. Compile-time int constants work directly as case labels, so the call sites stay as they are.

Inside this fragment I replace the two column literals with COLUMNS_IMAGES, the two click calls with IMAGE_TYPE_LIKED, and the page check with TAB_LIKED. I also update the comments that say "type 4" and "page 3" so they read in terms of liked. The 600 ms double-tap threshold and its reset-on-every-tap behaviour stay exactly as they are, because this is a naming cleanup and not a behaviour fix. The duplicated setLayoutManager call stays as well. The second call still replaces the first manager, and I leave that alone.

The values must be exactly the old ones: IMAGE_TYPE_LIKED is 4, TAB_LIKED is 3 and COLUMNS_IMAGES is 3. Otherwise the repository switch and the viewer's paging check would drift apart from the fragment. The constants must also be compile-time constants, or the switch case labels in the adapter and repository won't compile. I still need to look at any other callers of goImageViewActivity and getCurrentPage that use raw numbers, so that all of them move to the shared names at the same time.

A test should check that the constants keep their current values: the liked type maps to the liked cache in ImageRepository, and the liked tab index returns the LikedFragment from MainTabPageAdapter. With those two checks in place, a later renumbering shows up as a failing test rather than a silent mismatch.